When someone picks images to attach in the reply/@ notification screen, the upload item is built from a different value of the resolved upload request than other screens use, and each screen reads a differently named field. Every picker flow, single or multiple, should hand the image upload item the resolved file path the same way, so attachments behave identically across screens.

In this fragment, each of the three picker branches calls UriResolver.resolve(uri), checks for null, and builds an ImageUploadItem from resolve.url. The branches are the ClipData loop, the single item, and the intent-data fallback. The other screens do the same thing with resolve.result, resolve.title or uploadRequest.file. The names are unclear, and it is hard to tell which one actually carries the local file location that ImageUploadItem expects. That makes every call site a guess.

Rather than settle on one of the existing names, I will give UploadRequest a single field called path. The resolver fills it, and every caller reads it. "url" in particular is misleading for a value that is probably a local path. The null handling stays as it is. In the loop, an unresolved URI is skipped. In the single-item branches, the handler returns true quietly, with no toast. BaseJoinFragment, MessagePrivateFragment and BaseThreadDetailsFragment need the same switch, and UriResolver needs a look to confirm it populates path. A test should resolve a URI through each branch and check that ImageUploadItem receives that path. It should also check that a null resolution adds nothing.